ProductRemoteSource is hard to read and use from Java. observeCount returns a type with the unclear name i_2 instead of a recognisable coroutines Flow. The continuation-style methods are marked @Nullable, which suggests a null return is meaningful. Callers need honest, readable signatures.

Today observeCount is declared to return i_2<Integer>, imported from kotlinx.coroutines.flow. From the name alone, nobody can tell that it is the Flow of counts that callers collect. fetchDetail and submitRating return Object and already carry Javadoc: the Object is either the result or a suspension marker, and submitRating completes with Unit. They are also annotated @Nullable. That annotation pushes Java callers and tooling toward null checks, and the documented contract describes no null case. I will change the import and the return type to Flow<Integer> and keep @NotNull on it. I will drop @Nullable from the two continuation methods and leave their parameters and docs as they are.

The same @Nullable cleanup applies to the other continuation-based interfaces, such as RemoteDataSource, FavoriteBrandRepository and DataSource2. I want them consistent. Callers and implementers of ProductRemoteSource still need a check to confirm they compile against Flow. A test should confirm that observeCount's emissions can be collected as Flow<Integer>.